In the data models, the local HttpRequestable handed to ModelSource is called lGetEstateList. That name is misleading, because these methods fetch work issues, trays, malfunctions, uploads and submissions, not estate lists. Readers should be able to tell what the variable holds without tracing where it came from.

In getOtherWorkIssueObservable, the HttpRequestable local is declared as lGetEstateList and set to null. It is then passed to the ModelSource constructor along with the context, the server option and the parse function. The name looks like it was carried over from an estate-list fetch and copied into many other data models. In this method it does not even hold a request object. Behaviour is fine; the problem is only readability. I'll rename it to lRequestable, a neutral name that fits whatever request a method builds, null or not.

The same pattern appears in WorkTrayDataModel, MalfunctionToDoBookDataModel, MalfunctionDataModel and UnitDataModel, so I'll rename it there too for consistency. lSelectEstateModelSource has the same leftover smell, but I'm leaving it for now to keep this change small. The rename is local to each method, so there are no callers to update and no behaviour to test beyond a clean compile.